The ProductListViewModel factory still resolves its dependencies through the cryptic short-named calls `d` and `a`. The other view model factories in the DI package are moving to Koin's readable names. This one should match, so the wiring reads plainly and stays consistent.

Today `invoke` builds a ProductListViewModel in one expression. It pulls a GetProductsUseCase qualified "GET_PRODUCTS_USE_CASE", then two raw Mappers qualified "UI_PRODUCT_SUMMARY_MAPPER" and "ErrorUiMapper", in summary-then-error order. Each lookup goes through `receiver.d(Reflection.a(...), ...)`. Those names say nothing about what they do. The sibling factories, such as the splash, product-details, home and products ones, are being moved to `Scope.get` and `Reflection.getOrCreateKotlinClass`. This factory should follow them.

The change is a rename only. The StringQualifier strings, the argument order and the null parameters all stay exactly as they are. With raw Mapper types, swapping the two mappers would still compile, so I keep that order untouched. This file already uses Scope, DefinitionParameters and StringQualifier, so it probably needs no new imports. Other files in the package still need a check for leftover `d`/`a` calls. A test should resolve ProductListViewModel from a Koin module, confirm the named definitions are found, and confirm the summary mapper lands before the error mapper.